The input dialog sometimes decides the soft keyboard is open or closed wrongly, because the height it compares against the visible frame isn't the real screen height. Keyboard height should be measured against the full display height, so show/hide detection holds across devices and window layouts.

In the layout change listener, the code gets the visible display frame into a Rect r and subtracts r.bottom from a height taken as getWindow().getDecorView().getRootView().getHeight(). That is the dialog window's root view height, not the screen's. A dialog window is often shorter than the screen, or its height changes as the keyboard resizes it. So the difference can come out at zero or negative while the keyboard is up, and the open/closed logic that follows probably misfires. The worked example in the comment names the root view height of 2000 as the reference, so I'll change the wording to "screen height" as well.

I'll read heightPixels from mContext's display metrics. This is a fixed screen value, and r.bottom is in screen coordinates, which makes the subtraction consistent. I'm not making the code measure a different view, since any view height can still change as the layout resizes. One edge case still needs a look: on some devices heightPixels leaves out the navigation bar, which could leave a small offset when the keyboard is closed. A test should show the computed height near zero when the keyboard is closed and positive when it is open.